FamilyOffer marks its JSON fields with a `@JsonKey` annotation. Its equals method calls `Intrinsics.a`. Neither is a name the project's JSON library or Kotlin runtime provides. The model should bind "has_family" and "users" through Gson, like the other JSON models being updated, and compare fields with the standard Kotlin equality helper.

Right now FamilyOffer annotates `hasFamily` and `users` with `@JsonKey("has_family")` and `@JsonKey("users")`. Its equals compares `users` through `Intrinsics.a`, but the file has no import for either name. That means it probably doesn't compile as a Gson model, and the serializer won't see the key mappings. The neighbouring models are moving off their unclear annotation and helper names (`k53`, `nx4.a`, `KotlinChecks.areEqual`) onto Gson's `SerializedName` and `Intrinsics.areEqual`. I'll do the same here so every model binds keys one way.

I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, keep the key strings exactly as they are, and switch the comparison to `Intrinsics.areEqual`. That helper is null-tolerant, so two null `users` lists still compare equal. I won't touch hashCode. A test should parse a payload with "has_family" and "users" through Gson and check both fields fill. It should also check that equals holds when `users` is null on both sides.